In the recommended-course presenter, the local named `rpm` is reused for two unrelated things. In `getBannerListNew` it holds the saved main-tab string. In `getCourseList` it holds a boolean meaning "career planning is selected". The name says neither, which makes the branching hard to read. Rename these locals so their names state what they hold, with no change in behaviour.

Both methods read `tag_main_selected` from `spUtil()`. In `getBannerListNew`, `rpm` is the raw string, and it decides the plate id: "考试" gives 21, while "留学" and any other value give 1. In `getCourseList`, `rpm` is a boolean, true only when the value equals "职业规划", and it picks `getListTow` over `getListOne`. The same unclear name has a different type in each method, so a reader cannot tell what is being tested. I'll use `mainSelected` for the string and `isCareerPlan` for the boolean, so the boolean reads as a predicate.

I'm keeping this a pure rename. The redundant "留学" branch that also yields 1 is tempting to collapse, but I'm leaving the comparisons, the ids 21 and 1, and the trailing Chinese comments exactly as they are. The related tag-binding utility gets the same naming cleanup: `updateMedalParams` and `teacherText` become `params` and `response`. No behaviour moves there either, so a test only needs to confirm that the mapping from saved value to id or list call is unchanged.